The carousel-to-banner loops in FindFragment, and in the consultation and vocalization list fragments, each copy an image URL into a throwaway local before adding it to the list. Tidy these loops so they read plainly. The banner should behave exactly as it does now.

In FindFragment there are two places that parse a Carousel with gson and build a list of image URLs. One fills knowledgeData and the other fills data. Each loop pulls getImg_url() for each entry into a local named img_url, then appends it. ConsultationListFragment does the same with img_url, and VocalizationListFragment does it with a local named str. None of these locals is used again, so they add nothing but noise. I will inline the getter call straight into add() in all four loops.

I am deliberately leaving everything else alone. That covers the index-based loop over getContent().size(), the server order noted in the comments, and what happens after each loop. A for-each or a stream would be tidier, but it would widen the edit. The getter still runs once per entry, and a null URL is still added as before. So behaviour stays the same, and a test only needs to check that the banner list matches the carousel's img_url values in order.